MediaValidator and the sibling bundle-creating classes refer to the media3 bundle contract through unclear names, d_2 and its nested a_2. They should use the readable Bundleable and Bundleable.Creator names, so readers can tell which interface these classes implement and what fromBundle_2 returns.

Right now MediaValidator implements d_2.a_2 and its fromBundle_2 returns d_2. That method reads a Uri from the bundle under MediaItem.AdsConfiguration.FIELD_AD_TAG_URI and throws if none is there. The behaviour is fine. The trouble is that d_2 says nothing about what it is. In the same files the com.applovin.exoplayer2 creator is still written as g_2.a_2, and some classes also implement a separately imported Bundleable.Creator, so the media3 one is easy to confuse with the others. I am pointing this class at androidx.media3.common.Bundleable and Bundleable.Creator, with the matching return type, and leaving the method body alone.

The same edit has to land wherever d_2.a_2 appears. That includes MultiFactory, ValidatorKind, MultiCreator, BundleDispatcher, ValidatorFactory and ExtractorDispatcher, and probably more classes. Where a class also implements another Bundleable.Creator, I use the fully qualified media3 name so the two stay distinct. Nothing at runtime should change. The build and the existing fromBundle_2 tests should show this, for example that a bundle without the Uri still throws here.